The fight test's hero positions no longer line up with where the stage 2 enemies stand, so the hero does not meet each enemy kind as intended. The test should reach and fight all four kinds again, and it should find each enemy the same way other tests do.

Right now `fight` finds an enemy by stepping through `cellTypes` in strides of 33 until an entry equals the wanted type. There is no bound on that loop. If the type is missing, it runs off the array and fails with an index error rather than a clear message. The new obstacle test also needs to find entities by type, so I'd rather both tests call one lookup on `Host`, `host.entity(type)`, than copy the stride loop again. I keep the `cells` array because the rest of `fight` probably still reads enemy slots through it.

The walk targets also need new values. The hub entry walk and the pickups walk change alongside this, which suggests the stage layouts moved. So I update each call's row and x. The first row stays 96, the other rows go up by 10, and every x goes up by 10 or 20. The test should still show that each of the four kinds hurts the hero and dies from its attacks.